The back-to-top scroll listener breaks on a staggered grid that has more than two spans. It hands the layout manager a fixed two-slot array, which is rejected as too short. The listener should work for any span count, so lists with three or more columns still show and hide the back-to-top control correctly.

For a StaggeredGridLayoutManager, the listener builds an int array of length two, seeded with -1, and passes it to findFirstVisibleItemPositions. The existing comment says the library rejects an array shorter than the span count. So any grid with three or more spans fails before firstPositions[0] is ever compared. I could size the array from getSpanCount(). But findFirstVisibleItemPositions accepts null and allocates an array of the right size itself, then returns it. That is simpler and can't drift out of step with the span count.

The rest of the logic stays as it is. It still compares only the first span's position against 0 to choose between onFirstPosInvisible and the other branch. With null, no -1 default comes from us; whatever the library writes into slot 0 is what gets compared. I'd probably want to check what it returns for an empty adapter.

A test should run the scroll callback on a staggered grid with three or more spans. It should confirm there is no exception and that the fragment gets the correct callback on each side of position 0.